Several helpers and local variables carry misleading or misspelled names. In DateUtils, getMinutesNowPlusFifteen actually returns a time fifteen minutes in the past, and convertFromFacebookDateToDatabaseTimesTamp has a stray capital. Rename them so the names say what the code does, without changing behaviour.

In DateUtils, getMinutesNowPlusFifteen takes a Calendar set to now and adds -(3600/4) seconds, which is fifteen minutes back. The name says the opposite. Anyone reading the EventDatabaseHandler query that keeps events with an end time at or after queryTime would conclude it drops events ending in the next quarter hour. In fact it keeps events that ended up to fifteen minutes ago. I am renaming it to getMinutesNowMinusFifteen rather than changing the arithmetic to match the name. The grace window is the behaviour the event lists rely on, so only the name is wrong.

The other rename, convertFromFacebookDateToDatabaseTimesTamp to convertFromFacebookDateToDatabaseTimestamp, fixes the casing. Both are public static methods, so every caller has to move in step. I am updating the two EventDatabaseHandler queries here, and callers of the timestamp converter in other classes still need a search. Nothing should behave differently. A test could fix a Calendar and check the returned time is fifteen minutes earlier.